The CS:GO crate addon plumbing is hard to follow because of its names. The helper's addon-scanning entry point is called goAhead, the per-jar loader is loadPlugins, and the class that holds the loaded CSGOCrate is TestClass, whose single static field is just c. Commands has doThis and doAllThis for the give and giveall subcommands, with a variable typee. Behaviour is fine. The wanted outcome is that these names say what they do, so the addon path and key-giving code can be read without tracing every call, with no change in behaviour.

Today Main calls new CSGOHelper().goAhead(getClassLoader()). That method scans only the top level of the data folder's "addons" directory and passes every regular file ending in ".jar" to loadPlugins. loadPlugins adds the jar to the loader and then looks up classes, and it swallows the exception from loadLibrary. After that, if csgo is set, TestClass.setupListener loads me.venom.csgo.CSGOCrate by name into the static field c. CSGOHelper's static hasCrate and runCSGO reach into TestClass.c. None of these names tells a reader that this is the addon path.

I will rename. goAhead becomes loadAddons. loadPlugins becomes loadAddon, with its parameter called jar, because it handles a single jar. TestClass moves to CSGOAddon, and c becomes csgoCrate. hasCrate then collapses to a single return through CSGOAddon.csgoCrate.cu, which makes the me.venom.csgo.CSGOCrate import in the helper unnecessary. In setupListener the cast after cls.newInstance() is redundant once cls is typed, so it can go. In Commands, doThis and doAllThis become giveKeys and giveAllKeys, and typee becomes crateName. I am keeping the empty catch and the null-on-failure semantics exactly as they are, because this is a rename only.

Other callers also have to move: Main's two call sites, and probably anything that calls reloadCrates or the Commands methods. onCommand must call the new method names. I should grep for TestClass, goAhead, loadPlugins, doThis and doAllThis so nothing dangles. A test should check that a jar placed in addons is still loaded, and that hasCrate and runCSGO still route to the loaded crate. It should also check that give and giveall still send the same messages.